The history and news paging flags in the countryside screen have misleading names. "Loaded" really means no more pages are left, and "HasMore" really means the first page should bind a fresh adapter. Rename them so the code reads the way it behaves and is not misused later.

Right now `historyLoaded`/`newsLoaded` get set from `flag.equals("False")` in the callbacks and by `restoreHistoryFromCache`. `onPullUpToRefresh` reads them to show "no more data" and skip loading. So they mean the list has reached its end, not that something loaded. `historyHasMore`/`newsHasMore` are set to true when a tab resets to page 1 or returns from request 1 with result code 9. The callback clears them after it swaps in a new adapter, so they mean an adapter swap is pending, not that more pages exist. Each name says nearly the opposite of its use.

I'll rename them to `historyEnded`, `newsEnded`, `historyAdapterPending` and `newsAdapterPending`. I'll change every reference in the activity, both callbacks and the doc comments. I could flip their meanings to fit the old names, but that would mean inverting every condition and risks regressions. Renaming keeps the behaviour exactly as it is. Other files may still use the old fields and need a look. A test should confirm that paging and adapter replacement behave the same.